Likes of comments overwrite one another when their ids collide. For example, user 1 liking comment 1000 gets the same id as user 2 liking comment 0, so one of those likes is lost. Every distinct user–comment like needs its own stored record. This matters because the likers lists of different comments should stay independent.

Today getLikeId builds the id as userId * 1000 + objectId. Distinct pairs only get distinct ids while objectId stays within 0–999. Comment ids easily go past that range, so two different likes share an id, and storing the second replaces the first. I'll put the user id in the high 32 bits and the comment id in the low 32 bits. That keeps pairs distinct for ids below 2^32. A wider multiplier would just move the same overflow further out, and the shift states the bound plainly.

Likes that are already stored carry ids made the old way. So before computing anything, I look up the stored row's _id where user and comment match and reuse it. Otherwise a re-fetch of an existing like would add a duplicate next to the old row instead of updating it.

For the test, I'll load the likers of two comments whose old ids collide: user 5 on comment 1500 and user 6 on comment 500. Both come out as 6500 under the old scheme. The test then asserts that countAll of UserCommentLiker is 2.